On small screens, the notification list rows and the notification-settings category rows have no visible guarantee that they sit off the screen edge. The settings rows also have no guarantee that they show their navigation arrow. Both screens' tests should require that every row is inset from its start edge, and that each of the six categories on the settings screen shows its arrow with a real width.

NotificationsTest checks the inbox list today. It requires two rows and that each row's tvTitle sits above its tvDescription. On the settings screen it waits until six categories have tvNotificationTypeName on screen, then checks the name sits above the description. Neither check looks at horizontal layout. A row could lose its start padding and run text into the screen edge, or ivArrow could collapse to zero width or fall off screen, and every assertion would still pass.

I'm extending the existing inbox assertion rather than adding a separate pass. On the inbox side I add a paddingStart > 0 condition to the same all{} over rows(). On the settings side I add a count over categories(). It requires root.paddingStart > 0 and an ivArrow that is onScreen() with width > 0, and it must hold for all 6. Counting keeps the same shape as the existing name/description check, so a failure says how many rows broke. I require a positive width on top of onScreen() because a gone or zero-width arrow is exactly the regression I want to catch. I'm checking paddingStart rather than left padding so RTL layouts are judged correctly. The layouts probably need start padding and a sized arrow for these checks to pass, which still needs a look. The personal-data test gets a matching tightening in this pass: its Edit target must be at least 48dp tall.